The image share dialog has two ways to offer "open in browser": it can appear after a long-press decodes a QR code, or a caller can switch the WeChat and browser options on up front, as is done for mini-program codes. Only the first path is covered by tests. When the options are switched on in advance, a long-press should still decode the image, and tapping the browser option should open exactly the decoded address. Both paths need to behave the same way, and a test should keep them that way.

Today the test makes one QR bitmap for a fixed URL and builds a single default `ImageShareDialog.Builder`. It calls `ImageLongClickListener.onLongClick` and idles the main looper until `browserLayout` becomes visible. Then it checks `qrCodeResult`, clicks the layout and checks the data of the started intent. On this path the layout becoming visible is a good sign that decoding has finished. That does not hold when `setWeChatEnabled(true).setBrowserEnabled(true)` is called before `build()`: the layout is probably visible from the start, so a loop that only waits on visibility would stop at once and check a null result. Whether the dialog code also needs a fix so that decoding still runs and fills `qrCodeResult` when the options are already on is something I still need to check.

I will run both builders through the same body in a loop, instead of copying the test. The bitmap is made once and shared. The wait condition also requires `qrCodeResult` to be non-null, so the forced case really waits for decoding. It keeps the same limit of 200 rounds of 20 ms. Each round shows its own dialog and takes its own next started activity, so the second check cannot pass on the first intent.

The test must pin two things for both builders: the decoded text equals the generated URL, and tapping the browser option starts an activity whose data is that URL.